The live player layout still reaches for the old screen utility to convert margin values from dp to pixels. Other live-room code is also still calling that utility, for dp conversion, context lookup, screen size and status bar height. We want all of these callers moved onto the shared resource utility that the rest of the codebase is standardising on, so there is one place for these helpers. Nothing should look different: for every scale type and alignment, the player must land at exactly the same position and size on screen as it does today.

The layout code in LivePlayerLayout works out where the render view sits for two scale types. For scaleType 1 it takes the screen width, subtracts the left and right margins converted with ScreenUtils.dpToPx, and divides by the content frame width. It then shifts the view left so the frame's left edge lands on the left margin. Depending on the alignment case, it also places the view from the top margin (adding the status bar height when needsStatusBarOffset() says so) or from the bottom margin via LiveUtils.computeMargin. scaleType 2 mirrors this on the vertical axis. Available height is the screen height minus the top and bottom margins. The top offset subtracts posY of the scaled height, and the left or right margin is derived the same way. Every dp-to-pixel conversion in that flow goes through ScreenUtils.

The need is consolidation rather than a bug. These helpers are being moved to ResUtil across the live code. LivePlayerContainer, InteractAudienceWindowManager, PinMessagePopup and SeatListAdapter are all being switched in the same pass. In this file the job is to swap the import and each dpToPx call site to ResUtil.dpToPx, with nothing else touched.

I could leave ScreenUtils in place as a thin forwarder and skip editing callers. But that leaves two names for one behaviour, and new code would keep picking the old one. Pointing callers straight at ResUtil is clearer, and a later search for leftover ScreenUtils usage then means something. StatusBarUtils.getStatusBarHeight(context) in this file is a separate helper. It stays as it is, and so does the VendorCompatUtils import.

The main risk is numeric drift. Here dpToPx feeds float arithmetic: it is multiplied by 1.0f, has scaledHeight * posY subtracted from it, and is truncated with toInt() at the end. ResUtil.dpToPx has to accept the same argument type as config.leftMargin and the other margins, and return a float the same way the old one did. If it rounded to an int first, offsets could shift by a pixel. LivePlayerContainer uses dpToPxInt deliberately, and that distinction has to survive the move. PinMessagePopup also calls dpToPx(…).toInt(), which again suggests a float return, but I should confirm the signature. Density lookup should also match, meaning the same resources or display metrics. Otherwise margins would scale differently on some devices.

Edge cases I am not changing: the existing comment notes that a zero stream height in scaleType 2 produces a non-finite width, and this move does nothing to that path. Beyond this file, I still need to search the project for any remaining ScreenUtils imports. In InteractAudienceWindowManager, ScreenUtils3 is a different class and keeps its import, so a careless find-and-replace must not touch it.

A test should pin the geometry to the worked examples in the comments. A 1080 px screen with 0 dp margins and a frame width of 0.5 must give a 2160 px width. A 48 px left margin with posX 0.25 at width 2160 must give a left margin of 48 minus 540. Beyond those, the top and bottom offsets for non-zero dp margins should match, within truncation, the values computed before the switch, with and without the status bar offset. A small check that ResUtil.dpToPx equals the old conversion for a few dp values at a fixed density would catch any rounding difference.